The presenter accessor `getCurrentBookId()` is misnamed. It actually returns the current sheet template id, not a book id. Callers use its value to look up templates by id, to key the per-book example-new flag and to fill the "sheet_templete_id" analytics field, and the name hides that. Rename it so what it returns is clear everywhere it is used, with no change in behaviour.

In `BasePresenter`, `getCurrentBookId()` just returns `PresenterController.getInstance().getSheetTempleteId()`, so the name claims a book id while the value is a template id. The statistics fragment shows the confusion most clearly. It stores the result in a local named `bookId` and passes that to `SheetTempleteCache.getTemplateById`, and it logs the same value under "sheet_templete_id" in `trackEvent` and the MonthlyCompare click. The presenter also has `getCurrentSheetId()` next to it, and a caller in the home presenter passes `getView().getBookId()` alongside this value. Those real ids make it easy to pick the wrong one. I would rather rename the method to `getSheetTempleteId()`, matching the controller method it wraps, than keep the old name as a deprecated alias, because the alias would keep the wrong name alive.

Since this is a rename of a public method, every caller has to move at once, or the build breaks. That covers this fragment, `DatePagerPresenter`, the travel, investment and borrowing list presenters, `HomePresenter` and `BudgetAdvicePresenter`. The returned value is the same, so example-state keys and analytics params stay identical. A search for any remaining `getCurrentBookId` reference, along with a successful compile, is the real check. The local `bookId` in the fragment could be renamed too, but that is optional.